In the command builders, the local that accumulates the checksum is called `tem`, which tells a reader nothing about its purpose. It should carry a name that says it is the running sum of header and payload bytes. Behaviour and output bytes must stay exactly the same. This is part of a broader readability cleanup.

Two methods in Commands build a frame the same way. One sums the bytes of mBLE_UserSign_Head and guid; the other sums mBLE_Record_On_Head and the time bytes. Each keeps the total in an int named `tem`, masks it with 0x0ff into a one-byte checksum, and appends that byte with CommonUtil.concatAll. The name `tem` is unclear and does not say the variable is a byte sum. I will rename it to `sum` in both places and leave the signed-byte addition and the mask untouched. The existing comment already explains why summing signed bytes and then masking gives the same low byte as an unsigned sum.

I could pull the summing into a shared helper, but that is a structural change, and this pass only renames variables and drops needless temporaries. The variable is local to each method, so nothing else needs updating. A test should check that each builder's final byte still equals the low byte of the unsigned sum of its header and payload, including inputs with bytes such as 0xFF.